The betting fragments (star single patti, double patti, star single, single and others) are full of explicit casts on view lookups, such as (TextView), (TabLayout), (ViewPager) and (ViewGroup) in front of findViewById. They add noise, lint and the IDE flag them as redundant, and they make the view-binding code harder to read. These casts should be removed across the fragments without changing any behaviour: the same views are bound, the spinners render the same, and clearing the form still resets the totals.

In FragmentStarSinglePatti, view lookups carry casts that the compiler no longer needs. onCreateView binds tabLayout and viewPager through (TabLayout) and (ViewPager). The two spinner adapters' views cast the row_spinner_tv TextView. The confirm handler passes (ViewGroup) rootView.findViewById(R.id.pager) to tabAdapter.clearForm. findViewById is generic over View subtypes, so the target type is inferred from the assignment or the parameter, and each of these casts is redundant.

I remove the casts rather than move to view binding or a lookup helper. That keeps this a purely mechanical cleanup that is easy to review across FragmentDoublePatti, FragmentStarSingle, FragmentSingle and the other fragments, which need the same treatment. The case that needs care is clearForm. Inference only works if the parameter type is a single concrete View subtype, so I want to confirm that clearForm takes a ViewGroup and has no overloads. Otherwise removing the cast could pick a different overload or fail to compile. The ids themselves and the digitBets reset stay as they are. So does the tab order, where "0" is the last tab.

No behaviour should change. A runtime type mismatch would now happen inside the inferred cast instead of an explicit one, which is no different in practice. For verification, the project should build cleanly. A manual or instrumented check should open each fragment, show both spinners, and confirm that the clear-form action empties the pager inputs and shows "Total Bet: 0".